The password "learn more" screen's view model publishes its loaded content through a call named `p`, whose meaning is unclear from reading it. The content updates should use the standard, self-explanatory `setValue`, like the other content view models. That keeps the code readable and consistent across the app.

When the content JSON arrives, the view model merges the nested map, unwrapping a "content" object if one is present. It then pushes three values in order: the done label from Password_700/Lbl_done, the description from LearnMore_100/Txt_LearnMore_100_Desc1, and the whole map into contentState. I keep that order and the surrounding try/catch as they are. The only change is that each push goes through `setValue` on the observable fields. Many sibling view models get the same rename: content, terms, intro, activation and loader. So this is one sweep, not a local tweak.

`setValue` expects the main thread. I still need to check that this subscription delivers on the main thread and that `p` behaved the same way, and not like a posted update. Behavior on missing keys stays the same. If Password_700 is absent, the lookup throws and is logged, so learnMoreDesc and contentState receive nothing. A test should feed a payload, with and without the "content" wrapper, and check that observers receive the label, the description and the full map.